With the language white list switched on ("ecg_chat_language_white_list"), country chat still shows messages in languages outside the list. Messages arriving live over the connection bypass the list, and so do messages already stored before it was turned on. The country filter ("ecg_chat_country_hide_other_send") also lets other players' text through. Both switches should hold for live messages and for history read back from storage. The country filter should hide only what other players type, never the game's own posts. Otherwise players see chat they have asked not to see.

Today the receive path in WebSocketManager builds a MsgItem from the frame and hands it to the channel without any check. It never reads the sender's language, so originalLang stays empty. It also never consults MaskWordManager, and our outgoing frames carry no userLang either. History is read in DBManager.getMessages straight from the chat table with no language condition. The table's columns are named originalLang and there is no Type column. As I understand it, the filter SQL names Type and OriginalLanguage instead, so it has nothing matching to work against.

I want to reuse MaskWordManager rather than write a second language check. On receipt, I set item.originalLang from the frame's userLang and drop the item if isMaskWord or isCountryFilter says so, logging the drop. On the sending side, I put ConfigManager's gameLang into the frame as userLang so peers can filter us too. For storage, I rename the language column to OriginalLanguage and add Type, computed from the post with MessageUtils.getMessageType. getMessages then queries a subselect carrying getLanguageFilterWhereSql, so rows stored before the switch went on are also left out when read back. Because onUpgrade is empty, tables created under the old schema probably still carry originalLang; that needs a look.

Some edge cases matter. A message stored while the list was off must vanish from history once it is on, so the filter has to sit in the query, not only at receipt. The country filter must drop other players' plain text (post 0) but keep game posts such as post 39. Frames without userLang leave originalLang null, and how the filters treat null probably also needs a check.

The test has to prove a negative without sleeping. The peer sends the message that should be kept out first and a passing one second; I await the second and then assert the first is absent, relying on the peer's order being preserved. The test first stores a French message with the list off. Then, with the list on (the test config's list is probably just English), it checks that French text stays out and English arrives, and that neither the French messages nor the earlier stored one come back from storage. It then turns on the country filter and checks that talk is hidden but a post-39 message arrives. The teardown turns both switches off so other tests are not filtered.